When the downstream control rule panel shows a rule with no data yet, for example after the reservoir form is cleared, the plot's Y axis label has no units. It should say what parameter it shows with units, e.g. "Stage (…)". It should also follow the parameter combo when that changes.

Right now the panel's plot gets its Y1 axis properties from configurePlot, but the axis itself never learns which parameter it shows. AxisLabel fills "%S" from the units of the data drawn on the axis, and when there is no data it falls back to an empty string. So on a freshly set rule the label has no units. I'll give the Y1 axis the panel's _yParamId right after configurePanel. I'll change AxisLabel so that, with no data, it takes the units from the axis' own parameter, in the display unit system from ServiceLookup unless a system is passed. When the y parameter changes, updateYParameter only refreshes the column labels. It should also reconfigure the plot for the current function type so the axis picks up the new parameter.

The test extends the existing "shown after clear" case. After the Stage parameter is set via setRuleRef, it checks that the first viewport's Y1 axis label text starts with "Stage (". The check looks at the prefix only, because the exact unit string depends on the display unit system.